ContentLambda8 types its shape field and constructor parameter as LayoutStyle, but callers pass a Compose Shape to clip and outline the container. Today that mismatch stops the composable content wrapper from being typed correctly. It should accept and store a Compose Shape, so shaped containers compile and render as intended.

ContentLambda8 stores the state lambda, a Modifier, the content and topBar lambdas, a shape, and container and content colors. Right now shape is typed as LayoutStyle, both on the field and on the constructor. Given the field name and the colors next to it, this value is probably passed to a surface- or container-style call that expects a Compose Shape. LayoutStyle looks like the wrong type. I could cast at the point of use, but that hides the mistake. It is cleaner to type the field and parameter as androidx.compose.ui.graphics.Shape and add that import.

The same mis-typing runs through sibling wrappers: StyledTextRenderer, TourGradeRenderer, ScopedInvoker, ComposableLambdaWrapper2, ParamsLambda and ContentWrapper. Their fields and constructors get the same fix. Every construction site of ContentLambda8 still needs checking, to confirm it passes a real Shape and not a LayoutStyle. The invoke body that reads this.shape also needs a look, to confirm it forwards the value as a Shape. A test should build ContentLambda8 with a known Shape and check that exactly that instance reaches the rendered container.